The `PersonDao` held by the room query executor is stored under the name `relationLoader`, which misdescribes it. The comment on the positional column mapping lists columns that don't fit the person query. Readers are misled. Names and the comment should match what the code actually uses.

`RoomQueryExecutor` takes a `PersonDao` and keeps it in a public field called `relationLoader`. Both branches of `f` only read its `database`, and case 0 also passes the dao itself into `ConnectionAction`. So the object is the person dao, not a dedicated relation loader. The name probably comes from `personRelationLoader()` on the school database, but it hides what the type is.

The default branch builds `EntityRowMapper(sql, 2)`. Its comment says the query must select id, password, role and name first. The person queries here work on `PersonEntity` columns such as `pGuidHash` and `pGivenName`, so that list looks stale. I'll rewrite it as guid, given name, family name and username. I still need to confirm that order against the mapper's id 2 branch before trusting it.

I'm renaming the field and constructor parameter to `personDao` rather than adding a second alias, because the field is public. The same rename has to happen wherever the dao is held under the old name. That means `RelationMapLoader` and `PersonWithRelationsLoader`, plus the `loader` local variables in `PersonDbDataSource` and `PersonQueryFactory`, so the code reads consistently. `PersonQueryFactory`'s `str`/`i` locals get descriptive names at the same time.

Behaviour shouldn't change. A test should pin down that both id 0 and the default path still use the dao's database. It should also check that a mapper id 2 query selecting the columns in the documented order maps correctly.